Several Robolectric tests each define their own private helper that repeatedly idles the main looper until a condition holds or ten seconds pass. In one test it is even named differently. That duplication should go, so every test waits for async work the same way and fixes land in one place.

TextCardFragmentTest currently has a private idleUntil that loops while the condition is false and under a 10_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. GamblingSupportViewModelTest has an identical copy, and SearchSharedViewModelTest has the same loop under the name waitFor. Three copies can drift apart, and a change to the timeout or polling would have to be made three times.

I'm removing the local helpers and importing one shared testkit.idleUntil in each test. It probably needs to keep the same signature, taking a () -> Boolean, so the existing call sites compile unchanged. In SearchSharedViewModelTest, waitFor calls become idleUntil. The Looper and shadowOf imports are then dead here and should go. I still need to check the shared helper's timeout and failure behaviour. The current loop just gives up silently after ten seconds and leaves the assertions to fail, so the shared one should do the same unless we deliberately decide otherwise. The existing tests pinning UI text and toasts remain the check.